The Harmony screen opens the fortune database several times for one refresh: on resume, again while reading preferences, and again before the harmony lookup, closing each earlier connection just to reopen it. Every refresh should open the database once, where the lookup needs it, rather than churning connections, which is wasteful and easy to get wrong.

Right now onResume in Harmony builds a SqlHelper, calls createDatabase and openDataBase, and then runs languageTitles and updateUIFromPreferences. updateUIFromPreferences then closes that helper without a null check and opens a new one. Later, just after intHarmonyWithBirthdays, the code closes the helper again and opens a third one for the actual query. The first two connections are never used for a query, and the unconditional close in updateUIFromPreferences only works because onResume opened something first. Ifortune has the same pattern: onResume opens a helper that updateUIFromPreferences immediately closes and replaces.

I want the helper to be opened only at the point where the query runs. In Harmony, onResume and updateUIFromPreferences stop opening and closing, and the calculation creates and opens the helper without closing an earlier one first. In Ifortune, updateUIFromPreferences keeps opening its own helper, and the close in onResume still releases it. With onResume no longer closing anything in Harmony, I still need to check that the calculation path closes its own helper once the lookup is done, and that calling it twice does not leave an earlier connection open. A test should check that resuming Harmony, and changing the partner date in Settings, still shows the correct harmony and leaves no open connections behind.